Every time the dashboard (MainActivity) is opened, it registers another daily reminder alarm instead of replacing the existing one. Users who reopen it, for example after switching gyms or themes, end up with duplicate reminders. Only one reminder alarm should ever be scheduled.

Right now scheduleDailyAlarm builds its PendingIntent with a request code taken from the current time in seconds, reduced modulo Integer.MAX_VALUE. A PendingIntent is matched by its request code as well as its intent. So any call made in a different second produces a distinct PendingIntent, and AlarmManager keeps each one as a separate repeating RTC_WAKEUP alarm. They pile up, one per dashboard launch.

Using a fixed request code of 0 makes every call build the same PendingIntent. Setting the alarm again then cancels and replaces the earlier one, so there is no need to track or cancel old ids. I'll also update the doc comment, since it currently describes the time-based code. In the multi-gym admin test, after the theme switch reopens MainActivity, I'll wait a second so the old code would have produced a different id. Then I start the activity again and assert that the shadow AlarmManager has exactly one scheduled alarm.